On a fresh install, the first admin account can only be created through the interactive first-run page. This blocks unattended setups such as automated deployments, containers and test environments, because someone has to open a browser before the server is usable. We want a way to provision that first admin from configuration at startup, using the properties first.user.name, first.user.password and first.user.email. It should apply only while the server would still allow a first user to be created. Once a real user exists, the settings should have no effect.

At startup, InitService.init runs a sequence of initialization steps inside a try block, including the watchdog startup, the jobs configuration and the compliance rule priority check. It collects any exception and rethrows it afterwards. Nothing in that sequence creates users. The first admin comes only from UserService.createFirstUser, which the first-run page calls. So the natural hook is a final step in that same sequence, and it can reuse the existing service rather than duplicating user-creation logic. I inject UserService and read three optional properties through @Value with empty defaults, so an unset property simply means "do nothing."

The guard matters more than the creation itself. I rely on UserService.isAllowedToCreateFirstUser rather than inventing my own check. Per its contract it is true only while no other non-deletable user exists and no login has happened yet. That makes the step idempotent across restarts: after the first successful run, or after someone uses the UI, the properties are ignored. An empty first.user.name short-circuits before the service is consulted. AppUser needs a first and last name, so I use the username as the first name and leave the last name empty. Empty password or email values are passed through as given. Whether createFirstUser validates them, and what it throws, probably needs a look. Any exception it throws lands in failures and aborts startup, which seems right for an explicit misconfiguration.

Tests should check three cases. With the name unset, no user is created. With it set on a fresh database, createFirstUser receives the configured values. When isAllowedToCreateFirstUser returns false, nothing is created even with the name set. Deployment documentation should mention the three properties.